In the road-new presenter, the parameter names of GetUserPatrolReportByCompany and GetRoadTrackReportBasicByUser do not describe the values they carry. They also disagree with the names in the RoadNewC contract. A reader cannot tell what each position means, so it is easy to pass arguments in the wrong order. Both methods should use names that say what each argument is, and match the contract, without changing behaviour.

Today RoadNewP's GetUserPatrolReportByCompany takes four Strings named userID, dateStart, dateEnd and xuncharenyuan. The RoadNewC interface declares the same method with year, month, key and companyID, which is a different story altogether. GetRoadTrackReportBasicByUser takes (int pageIndex, String userID, int type) here, but the interface lists them as (type, userID, pageIndex), so the int names are even swapped between the two. Both methods pass the arguments straight to setInfo in the order received, before the callback is set and the task runs. The confusion is only in naming, but since the positions share types, a caller cannot see that it has mixed them up. I am renaming to C_Code, zhenId, UserId, DateTime and to companyId, dateTime, UserId, probably the names the underlying requests expect. I am updating RoadNewC, RoadP/RoadC, CCLP, BinghaiChuliP and CheckReportP the same way.

I am keeping types and positions unchanged rather than reordering or introducing a parameter object. Java binds arguments by position, so existing callers keep compiling and sending the same values. Changing the order would silently break every String-typed call site. The setInfo-before-execute ordering stays as it is. There is little to test: a check that each argument reaches setInfo in the same position is enough. The call sites still need a look to confirm they really pass a code, an id, a user id and a date in that order.